The home page shows the server's pins, but there is no way to change them from the app. Users want to reorder their pinned albums, artists, playlists and folders, unpin some, and rename one. Each change should reach the server and report whether it succeeded.

CacheManager already wraps server calls, for example doSearch, which enumerates songs through ConnectionManager and AudioStationAPI. Nothing in it posts a change to the pin API, so the home-page fragment has no way to send one. That fragment now gains an edit mode where pins can be dragged, marked or renamed. Rather than giving it one method for each of reorder, unpin and rename, I want a single thin call. It takes the pin API method name and a parameter map, posts to SYNO_AUDIOSTATION_PIN, and returns the "success" flag from the JSON reply. Using optBoolean means a reply without that key reads as false instead of throwing.

IOException and JSONException still reach the caller. The fragment, which probably runs this on an Rx Single off the main thread, has to report a failure and reload the pins. A test should post each method with its parameters and check that true and false success replies, and a reply missing the flag, come back as expected.